Code that checks for an empty remembered slot reaches its sentinel in several different ways: `i1.m_2.a`, or `i1.m_2` imported under aliases with fields named `empty` or `EMPTY`. This is hard to read and easy to get wrong. Every such check should use Compose's own empty-slot marker.

In SliderUtils, the remembered interaction source is built with `e1.b(composer)` only when `composer.K()` returns `i1.m_2.a`. Otherwise the stored value is cast to `MutableInteractionSource?` and reused. `i1.m_2.a` is an unclear name for what is in fact the runtime's "nothing remembered yet" marker. Other files reach the same marker through aliases such as `ComposerConstants`, `ComposerDefaults` and `ComposerCompanion`, using differing member names. I am switching every site to `Composer.Empty` from `androidx.compose.runtime`. In Java that is `Composer.Companion.getEmpty()`.

Here that means importing `Composer` and replacing the comparison. The logic stays the same: the `==` check, the `W(1849434622)`/`p(false)` group and the cast are untouched. The alias imports elsewhere can then go. Some files keep `import i1.*`, so I still need to check whether anything else there depends on `m_2`. Comments that named `i1.m_2.a` should be updated too. A test should confirm that the first composition still creates a fresh interaction source and that later compositions reuse the remembered one.